The GIF preview composable is named gifPreview, which breaks the PascalCase naming we use for composables. Its call sites also name the removal callback and the GIF argument inconsistently. Rename it to GifPreview and have every caller use one parameter vocabulary, so the preview reads and is called like any other composable.

RekooCommentGifContent calls gifPreview with every argument positional: the modifier, the gif, viewModel::removeGif, then null, false, false, a composer, a mask built from Attachment.Gif.`$stable`, and 56. The composer, the mask and the 56 are the compiler's own changed and default bookkeeping. Handing them over by hand ties this caller to one exact parameter order and count, which the rename is changing. The other callers pass the callback as onRemoveGif, onDelete or onClose, and the GIF as gif, gifMedia or attachment. I'm settling on gif and onGifRemovalRequest everywhere, with isRemovable where the delete control is hidden.

In this class I'll import GifPreview and call it with only the modifier, the gif and viewModel::removeGif. The remaining parameters then fall back to their defaults. I'll keep the 16dp horizontal and 8dp vertical padding and the null check that leaves the block empty. The other callers need their imports and named arguments updated. I probably need to check that GifPreview's defaults match the null/false/false this site used to pass. A test should confirm that the preview appears only when a GIF is attached and that removing it calls removeGif.